There is no test that the Ryomen Sukuna spawn egg works when used on a block. Players expect it to act like any spawn egg: place one Ryomen Sukuna on top of the clicked block and use up one egg outside creative. This needs a regression check so the egg keeps spawning the right entity in the right place.

The spawn egg is already reachable as ModItems.RYOMEN_SUKUNA_SPAWN_EGG, and ShrinePresenceTest treats it as a ForgeSpawnEggItem whose type builds a Sukuna. Nothing in ModItemsTest, though, checks the normal use-on-block path. I am adding a test in the same style as the neighbouring item tests. First it clears any existing Sukuna so only one match can remain. It turns off the player's instabuild ability so the stack actually shrinks. Then it holds two eggs and runs "use on block 5 63 5", expecting the result to report CONSUME.

The test must pin down three things. The surviving entity is a RyomenSukunaEntity, not some other type sharing the egg. Its block position is 5 64 5, directly above the clicked block. Exactly one egg is left in hand. When looking up the entity I skip removed ones so stale entities from other tests can't match. Afterwards I discard the spawned Sukuna and empty the hand, so state does not leak into later tests that share the booted game.